The page-editing extensions for the image editor and the filter screen still call kotlinx.coroutines directly: GlobalScope under an alias, Dispatchers.IO, and async with explicit empty context and default start arguments. They also still use the old binding field name and an import alias for the filter fragment. The rest of the app is moving to its shared coroutine scope, dispatcher and launch helpers and to the renamed binding. These functions should follow the same conventions, so that scope and dispatcher choices live in one place. Deleting and filtering pages must look and behave the same to the user.

Right now `deleteAktPage` hides the image view's progress and runs `PageTaskCoroutine` on `Dispatchers.IO` through `withContext`. The task writes its outcome into a `Ref.BooleanRef`. When it returns, the function shows progress again. On success it either reloads the image and updates the page number, or calls `handleClose` when `Document.pageCount()` has dropped to 0. On failure, and in the catch block, it shows `ShowErrorAlert` through `GlobalScope.async(EmptyCoroutineContext, CoroutineStart.DEFAULT, …)` and awaits it. `filterAllPagesAsync` creates a progress overlay, calls `dismissDelayed(requireActivity(), 0)`, and runs `PageCroppingTask` on IO inside a try whose finally calls `dismiss`. Errors go through the same GlobalScope alert pattern.

The trouble is that these lines reach straight into kotlinx.coroutines. `GlobalScope` is renamed `AppScope` only at the import. The dispatcher choice is hard-coded per call. Every `async` repeats the default context and start arguments. Neighbouring code is moving to a shared scope object, a named background dispatcher and a launcher helper. The rotate extension, `SubsampleImageView`, `PagesMenuProvider` and the Java thumbnail click listener are all getting the same treatment. The binding property is also now `mViewBinding`, and the filter fragment is referred to as `FragmentFilter` directly instead of through an alias of `FilterPagesFragment`. Leaving this file on the old names would keep it out of step with the others.

I could keep the import-alias trick and only swap `Dispatchers.IO` for a shared dispatcher. That would still leave `async` and its boilerplate arguments scattered here. Instead, I route `withContext` and `async` through `CoroutineLauncher`, with `WorkDispatchers.background` and the shared `AppScope`. That matches the call shape the other files now use, so dispatcher or scope policy can change later in one place. The `PageCroppingTask` cast to `suspend CoroutineScope.() -> Any?` stays, because the launcher probably expects that block type.

Ordering matters. `res` is read only after the launcher's `withContext` returns, so it still reflects the finished task, as the existing comment promises. I keep `Ref.BooleanRef` here, even though the rotate extension switches to its own flag type, because `PageTaskCoroutine` probably takes that type; that needs a look. The last-page case must still close the fragment instead of trying to load an image. The error titles and message strings stay exactly as they are. In the filter path I am reshaping the try around the launcher call, and the comment about when `dismiss` runs changes with it. I need to check what happens to the overlay when the cropping task throws. Only the catch block runs then, and it shows the alert without calling `dismiss`, so I want to be sure the overlay does not stay on screen.

The other callers have to move together. The filter page loader reads `mViewBinding`. `SubsampleImageView` gets a private scope created via `CoroutineScopes`, exposed through a `scope` accessor, plus an `mImageView` accessor for its image view. The menu provider and the Java click listener switch to the launcher's `launch(scope, null, block, 3)` form. Anything else still reading `viewBinding` or importing the `FilterPagesFragment` alias probably needs the same update.

A test should check four things. Deleting a page runs the task on the background dispatcher and reloads the view on success. Deleting the final page calls `handleClose`. A false result shows an alert whose message contains "deleteAktPage() ImageManager.removePage(" under the error-deleting-page title. For filtering, the overlay is dismissed after a successful run, and an exception from the task produces an alert starting with "FragmentFilter filterAllPagesAsync() Exception:". The test should also record what happens to the overlay in that exception case.